The UI test methods in UserJobsTest carry ordering prefixes like c1_, c2_ and so on, and sibling suites use the same pattern: d1, e2, g11, h1_. These prefixes make the test names look as if the tests depend on running in sequence, and they make reports harder to read. They also drift out of date whenever tests are added or reordered. Each test already sets up its own users and data, so the numbering adds nothing. I want plain descriptive test names across these suites, with the behaviour of each test left unchanged.

In UserJobsTest, every @Test method starts with a letter-and-number prefix: c1_userPageShowsProfileFollowsAndStartsChat through c8_taskCentreRoutesTasks. Each body already stands on its own. It registers its own phone numbers, such as 13711000111 or 13711000161, or builds a page with pageFromFollows on fresh numbers, and then drives the UI from there. None of the bodies I'm touching read state left behind by an earlier test. The prefix looks like an ordering hint and nothing more. In the related suites the format isn't even consistent: MallTest and WalletTest use e2/d1 with no underscore, MineOrdersTest uses two-digit g11–g16, and VoiceRoomTest uses h1_ with an underscore.

The problem is partly readability and partly honesty. The numbers hint that order matters. That invites someone to write a test that leans on an earlier one, and it breaks down whenever a test is inserted. Since each test already isolates itself with distinct accounts, the right fix is to drop the prefix and keep the descriptive remainder exactly as it is. For example, c3_sendsPaidGiftOnlyWithEnoughCoins becomes sendsPaidGiftOnlyWithEnoughCoins. I could renumber the tests into a cleaner scheme, or add a method-ordering annotation so the numbers mean something. Both would lock in the coupling I want to remove, so I'm doing neither.

One thing needs checking before I rename. If any of these classes carries a JUnit @FixMethodOrder(NAME_ASCENDING) or similar, the prefixes may currently be what sets the run order. Removing them would then change the sequence. That only matters if some test secretly depends on another one, and the per-test phone numbers suggest none do. Still, I'll look at the class headers and base classes (ImJobsBase, MineBase, ServerTest) to be sure. I also need to check for collisions after stripping. For instance, MineOrdersTest's g16AUsersCompanionItemsOpenTheOrderPage becomes aUsersCompanionItemsOpenTheOrderPage, and that must not clash with an existing method name.

Beyond UserJobsTest, I'm applying the same rename to MallTest, WalletTest, MineOrdersTest and VoiceRoomTest, and probably to other test classes with the same pattern, so the convention is uniform. Any CI filters, run configurations or docs that refer to tests by their old names, such as a filter on c1_*, would need updating. I'll search the project for the old identifiers.

No new test is needed because the behaviour doesn't change. What has to hold is that every renamed test keeps exactly its current body and assertions, such as the nickname and "ID:" checks on the user page. The full suites should also still pass when run in an arbitrary order, which is the real guarantee that dropping the numbers is sound.